On the home screen's work items, the two finance entries open the wrong screens. "确认收款" (confirm receipt) opens the payment flow, and "确认付款" (confirm payment) opens the receipt flow. Each item should open its own flow, so that a receiver confirming a collection sees that collection with a confirm action.

In HomeFragment's item binding, the branch that sets tv_type_details to "确认付款" wires rl_item to JobC1ClickListener. The "确认收款" branch wires it to JobOrderClickListener. The log lines name the right action, but the listeners are crossed, so tapping a receipt item probably opens the payer's side of the flow. The fix is to swap the two listeners so each label routes to the flow that matches it. That is simpler and less risky than changing the listeners themselves, which other callers may depend on; whether anything else uses them still needs a look. The text, the logging and the rest of the branch stay as they are.

A test should load the home work items, tap the "确认收款" entry, and check that a JobActivity opens. It should also check that the activity shows the collection's number, has the title "确认收款详情", shows tv_confirm and hides tv_cancel. A matching check on the "确认付款" entry would be useful too.